Across the trade fragments and activities, click listeners are registered with the bare number 7974913, so it is hard to tell what kind of event is being wired up. Each call should say plainly that it registers a click, so the code reads clearly and future edits don't mistype the number.

In OneKeyFragment.setListeners, the three currency radio buttons (mRbRMB, mRbUS, mRbHK) and the submit button mBtnClick are each registered with mController under the literal 7974913. The comment above says they share one id and one controller, but it never says what the id means. The thinkive framework's ListenerControllerAdapter exposes ON_CLICK for this event type. Referring to that constant by name, with an import of the adapter, makes the intent obvious. I expect it has the same value, since the controller already treats these registrations as clicks, but I want to confirm that. If the value differs, the controller's dispatch stops firing.

The same literal appears in many other fragments and in MultiTradeActivity's back button, so I'll switch them all together to keep things consistent. Other small literals such as 1, 2 and 5 are left alone because their meaning is less clear-cut. A quick check is that tapping each currency button and the submit button still reaches the controller's click handling.